With "move freely" turned on for the taskbar (a pro option), dragging the taskbar does not move it. The bar should follow the finger: sideways within its window, and up and down by moving the window itself. When the drag ends, the place should be saved so the taskbar comes back where the user left it.

DockDragHandler already does most of the work. It adds the drag to dp offsets, clamps them to ±max, reads back the clamped Y and writes it to a window's layout params y. But it fetches `service.composeView`, which is not the taskbar's window. The taskbar composition in AssistantScreen also attaches no drag gesture at all; it only passes `freeX` into DockedPillContent. I will point the handler at `service.taskbarView` rather than write a second handler, and update its doc comment. In AssistantScreen, I wrap the pill in a leaf that carries a drag detector only when `moveFreely` is set. The handler gets `state.freeX` and `state.freeY`, with half the screen width and half the screen height in dp as the limits. The drag-end callback writes `taskbar_free_x` and `taskbar_free_y` to prefs. When not moving freely, the modifier is null, so the docked bar behaves as before.

The test turns the pro state and `taskbar_move_freely` on. It sends down, two moves and an up, idling the looper after each event. It then checks that the window gravity is CENTER, that a positive `taskbar_free_y` was stored, and that params.y equals the stored dp times density, truncated to an int. That ties the saved value to the window's actual position.